The response model classes, ProviderResponses among them, mark their fields with annotations named a_2 and c_2 from a dl package. Those names say nothing about what they do. The models should use the standard Gson annotations so their JSON mapping is plain to read and maintain.

Today every field in ProviderResponses (userAvatar, userModeInQuestion, userName, userSig, userTitle) carries @a_2 and @c_2 with the JSON key, imported from dl. Judging by usage, c_2 gives the serialized name and a_2 marks the field as exposed, but the names hide this. I'll swap them for Gson's @Expose and @SerializedName, keeping every key string exactly as it is. The same swap goes into the sibling models: RootMsgResponse, Notification, Patient, StaffCare, GivePointUserResponse and the rest.

Field types, defaults and getters stay untouched, so every value in ProviderResponses still reads null until set. One point still needs a look: whether the Gson instance filters on @Expose, for example with excludeFieldsWithoutExposeAnnotation. If it does, the real Expose has to take the place of a_2 on every field, or those fields would drop out. It is also worth checking that nothing else still imports dl.a_2 or dl.c_2. A test should parse JSON holding all five keys into ProviderResponses and check each getter. It should also confirm that a missing key leaves that field null, and that serialization writes the same keys back.